The screen and dialog layouts that build their constraints in code still size views with the `MATCH_PARENT` constant taken from `ConstraintSet`. The `ConstraintLayout` library version the project builds against probably no longer offers that constant, or marks it deprecated. That blocks the build or produces warnings in `GenericFragment` and `MyJourneyDialog`. These layouts should build cleanly against the current library and look exactly as they do now: header and footer full width, content filling the space between them, and the base layout filling its parent.

In `GenericFragment`, the layout code creates a `ConstraintSet` and applies it to `baseLayout`. The header gets a fixed height of 50dp and is pinned to the top. The footer's height comes from `R.dimen.mycar_footer_logo` and it is pinned to the bottom. The content view sits below the header with a height of 0, which means match constraints. `frameLayout` gets 0 by 0 with parent connections. `baseLayout` is sized to fill its parent. Every full-width or full-height size uses `ConstraintSet.MATCH_PARENT`. That constant is probably the problem: it looks unavailable or deprecated in the library version we depend on. The supported way to express "match parent" for a child of a `ConstraintLayout` is the layout-params constant.

I'll switch each `ConstraintSet.MATCH_PARENT` in this block to `ConstraintLayout.LayoutParams.MATCH_PARENT`. I'm not using 0 (match constraints), even though the code already uses it for the content height and for `frameLayout`. That would change behaviour. The header, footer and content view have no left or right connections in this block, so 0 would likely collapse their widths. `baseLayout` isn't laid out by its own set in the usual way either. Using the layout-params constant keeps the meaning the same, and I expect its value to match what was passed before. Heights of 0 and the dp and dimen values stay untouched.

`MyJourneyDialog` builds the same kind of set for its header (56dp), content view and `baseLayout`, so it needs the same replacement. I should also search the project for any other use of `ConstraintSet.MATCH_PARENT`. To check the result, a layout test or a quick screenshot comparison should confirm three things: header and footer span the full width, the content fills the gap between header and footer, and `baseLayout` fills the window in both the activity and the dialog.